When the month view of the bill list opens without a specific entry to jump to, it starts at the top under the totals card. Users then have to scroll down to reach their latest bills. The month list should open at its end, next to the most recent entries. A short list should also sit anchored at the bottom.

Today, `locationPosition` in the month view holder returns early when `todoPosition` is null, negative or `Integer.MAX_VALUE`. The layout manager stacks from the start, so the list stays at its top. The test `theMonthListStartsUnderItsTotalsCard` pins exactly that: adapter position 0 is the first child, and its top lies between 0 and its own height. Since I am reversing that behaviour, this test has to go, and so does the `RecyclerView` import in the test file, which only that test uses. The week-totals test just before it stays as it is.

For the behaviour itself, I am turning on stack-from-end on the layout manager so a short list hugs the bottom. For longer lists, the no-target and `MAX_VALUE` cases call `smoothScrollBy` with a large fixed offset. That reaches the bottom without knowing the content height, whereas scrolling to a computed last position would depend on the adapter count being ready. Adapter-position and timestamp targets keep their existing branches. A replacement test should probably check that, after settling, the last row is visible rather than row 0.